The chart model exposes its localized text through more than one accessor, so callers such as the indicator toggle, the status-bar tasks and the tooltip handler each reach for text differently. All of them should get localized text from one settings source, with the indicator toggle behaving exactly as it does now.

Today `IndicatorToggleListener` hands `chartModel.getMessages()` to `indicator.canEdit` in two places, both for custom-drawn indicators. On select, a true result enables the indicator and recalculates the view, and a refusal clears the button. On deselect, a true result puts the button back to selected and recalculates, and only a refusal disables. The other tasks are moving to the single settings object with `lookup`. So this listener should pass that same object to `canEdit`, not the old message bundle. Keeping a separate bundle alive just for this call would leave two sources of localized text.

Both `canEdit` calls have to change together, and the select and deselect branches must keep their current meaning. The `canEdit` signature on the indicator type, and every implementation that reads strings from its argument, probably need updating to take the settings object and use `lookup`. I still need to check those. A test should toggle a custom-drawn indicator on and off. It should confirm the dialog text still resolves, that acceptance and refusal drive the button state as they do now, and that the view recalculates on acceptance.